The profile screen's tab bookkeeping uses a generic tab-info type name that is easy to confuse with other tab structures. The result listener interface also sits under the UI package instead of with the client's listeners. I want clearer, profile-specific naming and a consistent listener location without changing what the profile tabs show.

Today `ProfileActivity.showProfile` looks up the info tab by tag in `tabManager.tabs`, casts the entry to `TabInfo` and reads its `fragment`. If the tab has not been created yet, the fragment is null and the profile data is dropped. `ProfilePlayerAssetLoadTask` and `ProfileAchieveLoadTask` use the same cast for the possession and achieve tabs. I'm renaming the type to `ProfileTabInfo`, so every one of these casts has to change with it. Leaving one behind would fail to compile, so I still need to search the project for other `TabInfo` references. The null-fragment behaviour in `showProfile` should stay exactly as it is.

`ResultListener` moves to `archer.client.listeners`. That means fixing the import in `ProfileActivity`, which implements it, and in `RoomHandler`, which casts views to it. I'm not keeping a forwarding interface in the old package. Two distinct interfaces would make the `RoomHandler` casts fail at runtime for any view that implements only the old one. `RoomHandler` case 96 now goes through `showProgress`, so `ProfileActivity` has to implement that method. Tests should check that the profile info, assets and achievements still reach their fragments, and that case 96 reaches the listener.